The binding classes use names that don't match the views they hold. ImagesRelativeBinding calls its second image `avatar`, but that view is the selection marker. Its constructors take a bare `o` for the binding component. The field and parameters should say what they hold, and the naming should match the sibling bindings, so callers aren't misled.

Today ImagesRelativeBinding exposes icon, avatar, container and label. The constructor passes its first argument, named `o`, to the ViewDataBinding super constructor with zero observed fields. In ImagesOverlayBinding the second image comes from slot 1 of mapBindings. That view is the selected-state indicator, not an avatar, so the public field name points readers the wrong way. I'm renaming the field and its constructor parameter to imgSelected, and `o` to bindingComponent. Behaviour stays the same: the same arguments go to super in the same order, and each field keeps the instance it was handed.

Because the field is public, any code that reads `.avatar` breaks, and I still need to search the project for those reads. The subclass ImagesOverlayBinding needs its comment and parameter names brought into line too. The sibling bindings, such as TextImageBinding and PagerListBinding, get the same treatment for consistency. There is no logic to test. A compile check plus one inflation of the overlay layout, confirming that imgSelected is the slot-1 view, is enough.